The upload screen has a private method called `getActionBar` that has nothing to do with the action bar. It walks through the stored report results one at a time, adds a view for each document, and after the last one shows any pending bitmaps. Readers who see calls to it in the refresh paths and in the image-load callbacks assume action-bar setup and misread the flow. The dashboard's family-list loader has the same misleading name. The method should have a name that says what it draws, with behaviour left exactly as it is.

In the upload fragment, `getActionBar` is the own-record version of the sequential draw. It takes `reportResults.get(currentIndex)` and renders that document. Both Glide callbacks, the success path and `onLoadFailed`, increment `currentIndex`. They call the method again while `currentIndex < reportResults.size()`. Otherwise they call `hideLoading()` and, if any of the six bitmap lists is non-empty, draw the pending bitmaps. It is also the entry point when the screen opens outside sharing mode, and in three places that clear the category layouts and rebuild them after `showLoading()`. None of this touches an action bar. The name only misleads, and the existing comment near the entry point repeats that name.

The fix is a rename. I choose `addOwnReportViews` because it mirrors `addSelectedReportViews`, the method the sharing "youhaveshared" path already uses to draw its reports. The pair then reads as "own reports" versus "selected reports". I consider leaving the name and adding a comment saying it does not touch the action bar. The dashboard loader currently takes that approach, and it is the weaker fix, because every call site still lies. I also consider folding this method together with `addSelectedReportViews`. That would change the drawing logic, and the goal is to leave behaviour alone, so I keep the scope to naming.

Every reference has to move together, or the class will not compile. The method calls itself in the sharing branch near its top, inside the `else` after the `isExist` check. It calls itself again from both image-load callbacks, and it is called from the initial draw and the three rebuild blocks. The comment near the initial draw names the method, so it needs updating too. I leave the method's doc comment alone, since it describes the behaviour and not the name. The method is private, so it probably has no callers outside the class. A project-wide search for `getActionBar` is still worth doing to confirm that. The dashboard fragment gets the same treatment: its loader becomes `fetchFamilyList`, the one call in its setup path changes with it, and its doc comment drops the "despite its name" caveat, which no longer applies.

There are a few edge cases to keep in mind even though the logic stays the same. The recursion in the sharing branch and the callback-driven recursion both depend on the call target being this same method, so a missed rename would break the compile and not silently point elsewhere. The order stays the same: stored documents first, pending bitmaps after the last stored row or after a failed load of the last row, and `showPendingBitmaps()` when `reportResults` is null or empty and any of the six bitmap lists is non-empty. I will not touch the sharing-mode filtering or `currentIndex` handling as part of this.

A test should pin down the observable order. With some stored reports and some pending bitmaps, the layouts should show every stored document before any pending image. Loading should hide once the last index is reached, whether the final image loads or fails. An empty `reportResults` should go straight to the pending bitmaps. On the dashboard, the family list should still load on setup, and with no network the user should still see only the alert.